The auto-refresh job that loads interview-result data fails when it builds its resume query. The query looks up the resume's HR organization unit the wrong way for raw SQL. It should read the real column so the job returns resume ID, HR org unit, name and job details again.

The basesql string in the interview-arrangement branch is plain SQL run against T_REC_InterviewResult joined to T_REC_ResumeBaseRec. Every other column in it is a physical column name: b.fid, b.fname, d.fname_l2, b.FHrJobID, b.FRecuritPositionID. The HR org unit alone is written as b.hrOrgUnit.id, which is object-path notation from the entity query layer. A database cannot resolve that against a table alias, so the statement probably errors at execution and the refresh stops.

I'll change only that select item to b.FHrOrgUnitID, following the F-prefixed, ID-suffixed convention the other foreign keys use. I'll keep the hrOrgUnitId alias so code reading the result by that name still works. The exact column name still needs checking against the T_REC_ResumeBaseRec table definition. A test should run this query for a known interview result and confirm hrOrgUnitId holds the resume's org unit id.